Tests assume a phone with its storage card in, but only the record export test sets this up, and it does so itself. The shared test setup should start every test from a mounted external storage state, so each test does not have to repeat it.

TestApp's reset runs before each test. It clears the books field by reflection and nulls BaseBiz.database, so an earlier test's closed database does not leak in. It does nothing about external storage. RecordExportTest sets the mounted state itself with ShadowEnvironment.setExternalStorageState, right next to its mail-app setup. Any other test that reaches code checking Environment's storage state therefore depends on Robolectric's default state or on whatever an earlier test left behind.

I will set Environment.MEDIA_MOUNTED in the shared reset, after the database reset, as the normal phone for every test. Then I will drop the call and its import from RecordExportTest, whose comment keeps only the mail-app part. A test that wants an unmounted card can still override the state after setup. RecordExportTest's export should keep passing without its own call. That shows the shared setup is really applied.